The calendar view code is hard to read and easy to misuse. The listener callbacks in BaseView use vague parameter names like indexId and selectedMonth that don't say what the values are. Locals carry cryptic names (x, sTom, fString, sString), and weekday checks compare against bare numbers like 1 and 7. I'd like this cleaned up so the names say what they hold, with no change in behaviour, because these views are about to get more work.

Right now BaseView declares its click interfaces with parameter names that don't match what callers actually get. onClickHeaderView says indexId, but from the header it is probably the current year. onClickYearView and onClickMonthView also use indexId, selectedMonth and an ordering that doesn't read clearly. In drawing the today indicator, the circle radius factor is a local called x. The weekend colouring tests calWeekDay against 1 and 7, which are really Calendar.SUNDAY and Calendar.SATURDAY. Renaming the interface parameters doesn't affect implementers in Java, since only types and arity matter. I still have to check every call site and implementation so the new names (day, month, year; monthIndex, year) match what is really passed. If they don't, the rename would document a lie.

The same habits repeat in the sibling views, so I'm making those consistent too. sTom becomes firstDayOfWeek, built from Calendar.SUNDAY and Calendar.MONDAY. The fString and sString pairs become startYearText and endYearText. ViewYear has a local that shadows currentYear and only copies the field, so it can go. The (int) casts before convertDigitEnglishToMyanmar are being dropped. I need to confirm that getMyanmarYear and getBuddhismYear already return a type that overload accepts, or the build or the result will change. Behaviour must stay identical: the same radius ratios (0.5 and 0.4), the same weekday offsets, and the same red weekend colour. Any test should pin the day-1 column position for both Sunday and Monday starts and the weekend colour choice.